The playlist manager service announces playlist events (saved, loaded, expanded and the error/status notice) through a broadcaster method simply named `a`. From the call alone nobody can tell that it sends a broadcast or what kind of broadcast it is, which makes the service hard to read and hard to keep consistent with the rest of the app. Each of these notifications should go out through the broadcaster's ordinary, clearly named send operation. Listeners must still receive exactly the same intents, actions, categories and extras, in the same order as today.

The service holds a `broadcaster` and hands it each finished intent through `a` at five points. After a playlist is written, it sends the PLAYLIST_SAVED action with the FILENAME extra and then returns, so the error status further down is set only when writing fails. The status helper sends an intent carrying STATUS and, when they are non-null, FILENAME and PLAYLIST_ID. On a successful load it sets `currentPlaylist` and sends FILENAME and PLAYLIST_ID. When the loader fails without an exception, it sends a STATUS intent with FILENAME. On expansion it stores `expandedPlaylist` as current and sends its PLAYLIST_ID, before saving begins. The only thing wrong is the call itself: `a` is an unclear name and hides that these are broadcasts.

I plan to call `sendBroadcast` directly at each of these points and leave everything else as it is. I could add a wrapper on the broadcaster that forwards to `a`, but that keeps the unclear name alive behind one more step and gains nothing. Whatever sets up `broadcaster` needs a look so that its declared type really offers `sendBroadcast`. Other users of `a` in the project should probably be moved the same way, and it's worth checking whether anything still needs `a` once they are.

No intent contents change. The action strings, CATEGORY_DEFAULT, the extras and the null checks in the status helper all stay the same. So do the early return after a successful save and the rule that the EXPANDED broadcast goes out before saving, whose result then arrives as a separate SAVED or ERROR broadcast. Tests should register a receiver and confirm four things: a save produces PLAYLIST_SAVED with the filename, a failed load without an exception produces a STATUS intent with the filename, a successful load and an expansion each deliver the right PLAYLIST_ID, and on expansion the expanded notice arrives before the saved or error notice.